Several names across the game code are misspelled or misleading. Examples are a score hit method, a permitted-character table, constructor parameters, arrow coordinates, movement flags, and KuriKun's action field, which carries an int-style "m_i" prefix but holds an ACTION enum. I want them renamed so they read accurately, with no change in behaviour.

In KuriKun the field holding the current action is named m_iActionType. The "i" prefix follows the convention used for int fields such as m_iSpriteType, yet the field's type is the ACTION enum. Anyone reading the setter that compares against the incoming type, or the switch in the timer update, could take it for an integer. I'll rename it to m_actionType. It's protected, so subclasses such as KuriKunControl and KuriKunReplay could reference it, and I need to check them so nothing still points at the old name.

The sprite reset still happens only when the action actually changes, and the switch cases stay as they are. Since no behaviour changes, the existing gameplay should act the same.

The related typo fixes in the other classes are pure renames too: hitScore, PERMIT_CHARACTER, and clearer leftX/rightX and isMoveX names. A compile of the whole project is the main check that every reference was updated.